The volume receiver refers to Guava's map builder by the bare name `Builder` through a nested-class import. That name says nothing about what it builds and is easy to confuse with other builders. Readers should see at a glance that it is an ImmutableMap builder, with no change in behaviour.

Right now the file imports `ImmutableMap.Builder` on its own and declares `Builder builder = ImmutableMap.builder()` in the setup path. That code gets the audio service, casts it to `AudioManager`, then walks `relevantStreams` and puts a `StateHolder(null, null)` for each stream's int value. The short name hides the owning type. It could also collide with any other `Builder` that gets imported into this class later. I'd rather name the type through its outer class, as `ImmutableMap.Builder`, and drop the nested import. I still need to check whether anything else in the file uses the bare `Builder` and would break once the import goes. Writing the full `com.google.common...` path inline would be noisy, and the `ImmutableMap` import is already there.

This is only a naming change. The builder stays a raw type and the loop and its entries stay the same. Alongside this, the service's `handleTraits` now takes an `ImmutableMap` instead of a `java.util.Map`, which probably belongs to the same Guava-typing cleanup. Its callers still need a look. A test should check that the built map still has exactly one `StateHolder` entry per relevant stream.